The designer session leaks resources. When a session is disposed, its surface image factory is never released. When a temporary render fails its result check or image conversion, the temporary layout session is never disposed. Long-running designer hosts gradually accumulate native and rendering resources, so every path should clean up.

Right now the session's dispose path releases imageProviderFactory, null-checking it and clearing the field, and then unregisters from HostProcessConnection and the project. It never touches surfaceImageFactory. That field is probably created lazily, so I'll release it the same way: only if it isn't null, then set it to null so a second dispose does nothing. The render path with the temporary session has a similar gap. It calls tempSession.render(), then checkRenderResultForError and getImage, and only then disposes. If the check throws, or the image conversion fails, tempSession is never disposed.

I'll wrap the render and image retrieval in try/finally so tempSession.dispose() always runs. Returning straight from inside the try is fine, because the image bytes are copied out before dispose runs. The existing outer finally stays as it is. A test should force checkRenderResultForError to throw and check that the temporary session still gets disposed. It should also check that disposing a session twice does not fail.